When a grammar point such as "Present simple" is opened in the theory screen, its related grammar points should be listed under it, for example "Present continuous". The instrumented test should check this, so that a regression in the related list gets caught.

TheoryJobTest drives the theory screen. It clicks the "Present simple" entry, waits, checks that tv_use reads "Habits and facts", checks that layout_content is wider than half the decor view, and then closes the screen. Nothing checks the related-points section, so if view_relate ends up empty or lists the wrong item, the test still passes. Since no other code changes here, I am probably only adding coverage for behaviour that already exists.

I want one assertion placed right after the tv_use check. It casts view_relate to a ViewGroup, takes its first child as a TextView, and asserts that its text ends with "Present continuous". I use endsWith rather than equality because the row probably carries a prefix such as a bullet or arrow. That choice should be checked against the layout. This also needs an import for android.view.ViewGroup. The assertion depends on the related list's order, so the first child has to be the expected point.